The POST helper in IMHttpUtil has small readability problems. It calls setDoOutput(true) twice in a row, compares the response code against a bare 200, and gives its reader an odd name, reader2. Tidy these up so the method is easier to read and maintain, without changing its behaviour.

Right now the POST method opens an HttpURLConnection, sets the method, and calls setDoOutput(true) twice back to back. It then sets timeouts and headers, writes the body, and throws a plain Exception if getResponseCode() is not 200. Otherwise it reads a single line through a BufferedReader called reader2, closes the reader and the stream, and returns the line. The second setDoOutput call does nothing, because the flag is already true. The literal 200 also hides its meaning behind a magic number.

I'll drop the duplicate call, compare against HttpURLConnection.HTTP_OK, and rename reader2 to reader. HTTP_OK equals 200, so the check still rejects anything other than 200, redirects and other 2xx codes included. I'm only tidying here, so I'm not switching to try-with-resources or changing how errors are handled. The finally block and the rest of the method stay as they are. A test only needs to show that a 200 response still returns the first line and that any other code still throws.